The fixed-point number formatter in Registry is named as if it formats version strings, yet every caller uses it to render prices, price changes, percentages and OHLC values in the charts. This misleads anyone reading the progress screen or the K-line sample, who must check the implementation to see that it just places a decimal point in a scaled integer. Please give it a name that says what it does, with a matching parameter description. Keep the formatting output exactly the same, and update every caller and the existing tests to match.

Registry has a static method formatVersion(int v, int d) whose javadoc calls v a "版本" (version) and d the number of decimals. The test formatsFixedPointWithDecimals shows what it really does. It turns a scaled integer into a decimal string: 1234 with 2 decimals gives "12.34", 105 with 4 gives "0.0105", 0 decimals gives the plain integer, and d of 5 returns null. No caller I am touching uses it for versions. In ProgressScreen it formats the latest price, the signed change against basePrice, the change percentage computed on the ×1000 scale, the selected point's price in the "价:" label, and the left and right axis labels. Sample uses it for open/high/low/close and the min/max labels.

So the problem is naming, not behaviour. A reader of the drawing code sees "formatVersion(price, 3)" and cannot tell it is the fixed-point price formatter. I will rename it to formatDecimal and change the javadoc parameter text from 版本 to 数值, since the value is just a number. I leave the body alone. Formatting results, the null return for an unsupported digit count, and the way callers add "+ ", "- " and "%" all stay as they are.

I considered keeping formatVersion as a deprecated alias that delegates to the new name. That would protect external callers. But this is an app-internal helper, and an alias keeps the misleading name in circulation. A clean rename that the compiler checks across every call site is simpler. If another module calls formatVersion, the build will fail and point to it, which is what I want. The project still needs a search for reflective or string-based references, though a J2ME-style codebase probably has none.

In ProgressScreen the edit is mechanical but spread out. There are both branches of the pointCount < 2 checks for the current price, the three rising/flat/falling branches for absolute change, the two percentage branches, the selected-point readout (both the drawString and the matching stringWidth call, which must stay consistent so x advances correctly), and the grid labels for upper, lower and center rows, including formatDecimal(0, 2) for the center percent. I will not touch the surrounding logic, even the duplicated branches. The comment already notes that with one point both branches produce the same text, and cleaning that up is a separate change.

Edge cases do not change because the implementation does not change. Negative inputs are avoided by callers that compute basePrice minus price in the falling branch and add the sign themselves. The right-axis center label is measured with the literal "0.00%" rather than the formatted string, which only works as long as formatDecimal(0, 2) yields "0.00". That holds today and the rename does not affect it.

For tests, the existing fixed-point test should call the new name with the same assertions: "5", "1.2", "12.34", "10.050" (trailing zero kept), "0.0105" (leading zeros padded), and null for 5 decimals. Those pin down that the rename preserved behaviour. A compile of Sample and ProgressScreen confirms no stale references remain.